Player types are written as bare integers across the code. New name slots get type 2, avatars switch on 1 to 4, and the AI switches on 2, 3 and 4. This makes it hard to tell which difficulty is meant, and easy to drift out of sync. Every use of a player type should name the difficulty it means.

In NamesDatabase, the loop fills all eight name slots. Saved players keep their stored data, and each slot past them gets a fresh Name with a random name and setType(2). The comment above the loop also says "type 2". Elsewhere the same numbers appear as case labels in DisplayEditor.getAvatar and in AutomatedAI's stopping switch. That only works if every site agrees on what 2 means. From the avatar mapping, 2 is the easy computer.

I'm moving all of these to the named constants on Player: NOOB, EASY, MEDIUM, HARD and HUMAN. For this file that means setType(Player.EASY), with the comment rewritten to say "the easy type". Player.EASY has to be a compile-time constant so the switch labels elsewhere still compile. It also has to equal 2, or this turns into a behaviour change. That value still needs a look in Player. A test should check that slots beyond the saved players come back with Player.EASY and show the easy avatar.